Upgrading the database from version 12 to 13 can corrupt or lose task data. The migration copies the old tasks into the new table by column position, so any difference in the old table's column order puts values into the wrong columns. Tasks also get fresh ids instead of keeping the ones they had. After upgrading, every task should have the same id and the same field values it had before.

Migration12To13 builds `tasks_new`, recreates the priority and completed indexes on it, copies the rows over, drops `tasks` and renames `tasks_new` to `tasks`. The copy runs INSERT OR REPLACE with an explicit list of thirteen target columns and `id` left out, fed by `SELECT * FROM tasks`. SELECT * returns every column of the old table in declaration order, and that probably includes `id`. If so, fourteen values are offered to thirteen target columns, and the statement fails outright. Even if the counts line up, any table whose columns were declared in a different order gets scrambled. Leaving `id` out also lets AUTOINCREMENT assign new ids, so anything holding an old task id would point at the wrong row or at nothing.

I want to name every column on both sides, with `id` first, so values match by name and ids are kept. Just adding `id` to the target list while keeping SELECT * would still depend on column order, so that does not fix it. INSERT OR REPLACE stays. Because the old ids are unique, it should not collapse any rows. I also need to check that every named column really exists in the version 12 schema, since otherwise the statement fails outright. A migration test should build a version 12 database with a few tasks that have non-sequential ids and distinct field values, run the migration, and check that each row keeps its id and all fields, and that both indexes are present.